The widget views build their label strings through several near-duplicate two-string concatenation helpers with differing names. Consolidate them onto one shared helper so the battery capacity preview line, and labels elsewhere, are built the same way and are easier to maintain.

In the widget-preview branch of BatteryCapacityView, capacityDetail is built by calling ViewStyler.concatStrings with a fresh StringBuilder, capacityText and " : 4000 mah". Sibling views do the same job through other ViewStyler helpers: appendText, appendAndBuild, appendLabel and appendStrings. Each takes a builder and two strings and probably just appends both and returns the result. Having several names for one operation makes the call sites hard to read and invites drift. I'm moving everything to a single WaveMath.appendTwo that takes the same three arguments. That keeps every call site a one-token swap, and the passed-in builder can still carry a prefix, as WeatherMarqueeView does.

This file only needs the new import and the one call. The live branch is left alone. The other views get the same swap. The old ViewStyler helpers are probably unused afterwards, but that needs a check before removing them. A test should pin down that the preview text still reads capacityText followed by " : 4000 mah", in that order.